The typed ARRef interfaces, including the one for MIEOCExecutableEntityRefAbstract, only let callers reach the referenced element through a collection or the untyped base reference. Callers need a typed single-target getter and setter on each of these interfaces so they can read or point a reference at one element without casting.

Right now this ARRef interface declares owner accessors such as setEOCExecutableEntityRefGroupSuccessorOwner. It has nothing that returns or sets the referenced MIEOCExecutableEntityRefAbstract directly. Several sibling ARRef interfaces expose a getRefTargets collection, and callers wanting the one element probably have to go through that or cast from MIARRef. I am adding the same pair of methods, getRefTarget and setRefTarget typed to the target element, across the whole family of ARRef interfaces. That way code generators and clients can handle them uniformly. Each interface gets its own concrete type rather than a generic parameter on MIARRef, because changing the base type would ripple through every existing subtype.

These are interface declarations only, so every implementing class still needs a look. Each one has to provide both methods or the build will break. The implementations probably derive the value from the underlying reference, the way the refTargets collection is described. A test should set a target and read the same element back. It should also check what getRefTarget returns when the reference is unresolved.